The settings handling in NetHandleDataUnit has fallen out of step with the Kotlin-side APIs it calls. These are BaseApplication's state for the Huawei response and the translation map, CustomerKeys' device-active key, and how the device-active binding is stored in SpHelper. The code needs to follow those APIs again, so that the Huawei response, the device-active binding and the local translations all still reach the app. A malformed device-active setting should be skipped, not crash.

Right now the handler calls setHuaweiResp and setSettingsMap on BaseApplication. It gets the device-active key through CustomerKeys.instance.getDeviceActiveMacKey(). It turns the setting content into a non-null RoomBind with GsonUtil.jsonToBind and saves it with SpHelper.saveRoomBind. Those call shapes follow the Java-style accessors and a singleton instance. The related classes now appear to expose Kotlin properties and object members instead. So I write to the huaweiResp and translateMap properties, and I read CustomerKeys.deviceActiveMacKey directly. The translation map probably moved to the name translateMap, and I should check any readers of the old settings map. In the same spirit ConfigResp's customer_icon_maps now defaults to an empty HashMap rather than null.

For the device-active case, jsonToBind probably returns a nullable value now. I'd rather not force-unwrap it. I only store the binding when parsing succeeds, using ?.let into SpHelper.setDeviceActive. The plain-string APP_IOT_USER_SETTING check stays the same. A test should check three things. Valid device-active content is persisted. Malformed content is skipped without throwing. The huaweiResp and translateMap properties hold what was parsed.